In the live-event fragment, several parameters and locals have names that say nothing: the restore flag in the YouTube init callback is `b`, the loaded-video argument is `s`, and the reply's "error" field is read into `reqCode`. Give them meaningful names so the code reads correctly, with no change in behaviour.

Fragment_LiveEvent takes several values under names that hide their meaning. The boolean passed to onInitializationSuccess is called `b`, though it tells whether the player was restored. The String passed to onLoaded is called `s`, though it is the id of the video that loaded. In the reply parsing, the value read from the "error" field is stored as `reqCode`. That sounds like a request code, but the switch branches on it as the reply's status, with case 1 carrying the video list. A reader sees one meaning in the name and another in the code.

I will rename them `wasRestored`, `videoId` and `errorCode`, matching the "error" key the value comes from. These are local or parameter names only. The @Override signatures keep their types, so the interface contract holds and no caller is affected. The switch cases and the "null"/"[]" string checks stay as they are. I should look for any other use of `b` or `reqCode` in those method bodies. No new test is needed beyond the fragment compiling and behaving exactly as before.